The start test opens the "Web page" launcher by tapping the first cell of the event grid, so it only passes while that launcher happens to sit at position 0. A new speakers-and-notes test also has to open the "Sessions" launcher and then a named session from its list. Tests need to open a grid cell or list row by its visible title, not by a fixed index, so they keep working when the order of launchers or rows changes.

Today StartTest offers `tap(screen, id, position)`. It looks up the view and taps a given index, then returns the next activity through `Start.next`. The web-page test calls it with 0 and then asserts that the title is "Web page". That works only because of how the grid data is ordered. The new SpeakersNotesTest reuses these helpers to open "Sessions" in the grid and a session row in `android.R.id.list`. Guessing positions there would be fragile. I am adding an overload that takes a prefix string. It walks the adapter's items with `getItemAtPosition` until one matches, then hands that index to the existing `tap`, so the tapping and navigation logic is not repeated.

Grid rows are probably `TCObject` instances, so the overload reads their "title" field. Any other row falls back to `String.valueOf`. I match with `startsWith` rather than `equals`, because a row's text may carry more than the bare title. The loop has no bound. If nothing matches, it probably fails at the end of the adapter rather than reporting a clear "not found", which is acceptable for a test helper. The StartTest check that the web page's title and loaded URL are still correct keeps pinning down that the row found by name is the right one.